The rebate and withdrawal models, DrawingsRecordModel among them, depend on unclear short-named types and reach CommonService through a static lookup instead of their injected repository manager. They should use the framework's repository manager and reactive Observable types directly, so the models are readable and consistent.

Right now DrawingsRecordModel takes an f_2 in its constructor and returns l_2 from both methods. getRebateList gets CommonService through a static a.a() call and invokes pageextendwithdrawal. It ignores the repository manager it was built with, even though it already passes that manager to BaseModel. The names f_2 and l_2 are unclear, so nobody can tell from the code that these are the repository manager and an Observable. I am typing the constructor as IRepositoryManager and the return values as Observable. I am fetching CommonService through mRepositoryManager.obtainRetrofitService so that every model gets its service from the same place.

getRebateDetail keeps ignoring params and keeps returning UserInfoSyncCompat.syncUserInfo(), and its doc comment stays as written. The sibling models (RebateAllListModel, RebateHasGiveListModel, TopicListModel, VerifiedModel and the others) need the same edit. The RebateModel interface and the others probably need their signatures moved to Observable too, which I still have to check. A test should confirm that getRebateList calls pageextendwithdrawal on the service obtained from the injected manager and passes params through unchanged.